The BLE scanner, and logging across the rest of the app, sends breadcrumb messages to Firebase Crashlytics through an in-house wrapper in the storage package instead of calling the Firebase SDK. The extra layer adds indirection and is one more thing to maintain. We want these call sites, starting with the scanner, to log to Crashlytics directly. Breadcrumbs must stay exactly as they are: the same text, at the same points in the scan flow. A failure to get the Crashlytics instance must still never interrupt scanning.

BleDeviceScanner writes a Crashlytics breadcrumb next to almost every AppLog device-logger line. These cover batch scan results before and after filtering, the case where no device meets the rssi or manufacturer criteria, the number of devices found, and each early abort: Bluetooth off, location permission missing, or a non-pairing scan started with no stored devices. They also cover scan timeout, startScan with the scan type name, received scan results, DFU device found or not found, and stopScanning. Each call goes through CrashlyticsLogger.getInstance().log(...) inside a try block that catches IllegalStateException and reports it via AppLog.logErrorThrowable.

The problem is the wrapper itself, not what gets logged. As the scanner uses it, CrashlyticsLogger only forwards to Crashlytics, and the code around each call already behaves as if it were the Firebase SDK. The comment above the first call says Crashlytics getInstance can throw IllegalStateException, and every call site catches that. So the indirection protects nothing that the call sites do not already protect. Since the wrapper has a getInstance().log(...) shape, calling FirebaseCrashlytics.getInstance().log(...) directly is a drop-in replacement.

I could make CrashlyticsLogger a thinner delegate, or move the try/catch into one helper inside the scanner. Either choice keeps a layer that has to be removed later, and a scanner-local helper would drift from the other modules, which copy the same try/catch pattern. The aim is to retire the wrapper, so a direct swap is the smallest change that can be checked mechanically: one import and one receiver per call site, with messages and catch blocks left as they are. Gathering this into a shared helper can be a separate decision.

Edge cases are few, but they matter. The catch for IllegalStateException has to stay at every site, because FirebaseCrashlytics.getInstance() can throw when Firebase has not been initialised, for example in some test or early-startup paths. Scan handling must continue in that case. I should check that every CrashlyticsLogger call in the scanner uses log and nothing else. The HmpMismatchHandler site calls logAny, which has no direct counterpart. There I use log(msg) and need to confirm msg is already a String, or convert it, because passing a non-String would fail to compile or change the text. Wherever the wrapper might have added a prefix or formatting to messages, dropping it would change the breadcrumbs. I need to check its implementation before I rely on "pure forwarding".

The same swap has to be made in BleDeviceUpdater, AppClosedDialogAction, the car parking logInfo helpers, GetTripsCoroutine, LeavingGpsPathLambda, GenerateTripUseCase, HmpMismatchHandler and any other users. In each one the app.storage.CrashlyticsLogger import is replaced by com.google.firebase.crashlytics.FirebaseCrashlytics. Modules that did not depend on the Firebase Crashlytics artifact directly need that dependency added to their build files. Once no caller is left, the wrapper class itself can probably be deleted, but I'll search the whole project before removing it.

Testing should cover behaviour the refactor must not change. With a mocked or static-stubbed FirebaseCrashlytics, a scan that aborts because Bluetooth is disabled should record the "No bluetooth active. Abort." breadcrumb with LOGGING_TAG prepended. A test where getInstance throws IllegalStateException should show that startScan and stopScanning still finish and that the error goes to AppLog.logErrorThrowable. A compile check that no remaining references to CrashlyticsLogger exist is a useful guard too.